Unit tests for the presenter-driven fragments (AssignmentDetailsFragment and others) can't set or inspect binding, presenter or fetched data, because those fields are private. Tests need to inject a fake presenter or binding and to check the view's state after a contract call.

In AssignmentDetailsFragment, the presenter, the nullable binding and the studentSubmission pojo are private vars. Every view write goes through the binding, and the presenter is only assigned internally. So a test cannot put in a mock presenter or a prepared binding, and it cannot read which submission the view currently holds. The same holds in TodayTaskFragment, ClassroomFragment and AssignmentsFragment for their presenters, bottom-sheet bindings, dialogs, signals and view models.

I could add a constructor argument or a DI hook, but fragments need a no-arg constructor. So I'm dropping the private modifier on just the fields tests need, the same way in each fragment. Kotlin's default is public, so these become public mutable properties. Fields tests don't touch stay private: assignmentData, the bottom sheet and signedCookie in this file. The @VisibleForTesting annotation is probably worth adding. Tests should cover assigning a mock presenter, checking that the binding is null after the view is destroyed, and reading studentSubmission after the presenter delivers data.